The web page fragment, like several other screens, still calls helpers through short, meaningless names. Keyboard helpers are reached as l_2.a, route builder extras as .c/.b/.e, and logging comes from an older logger package. This makes the code hard to read and hard to search. Each call should use the descriptive, library-style name for what it does, and logging should come from the shared app logging package. Behaviour should stay the same.

Right now the fragment imports com.blankj.utilcode.util.l_2 and calls l_2.a(window) when the content FrameLayout already has a child. The comment above the check repeats that unclear name, and the navigation helper chains .c("url", url), .b(type, "type") and .e(context, null) on Router2.build. The .b call takes the value first and the key second, so nobody can tell from the call which argument is the key. That is the main readability problem. I want to switch to KeyboardUtils.fixAndroidBug5497(window) and to putExtra("url", url), putExtra("type", type) and start(context, null), so both extras read key first. I also want to import Logger2 from app.log and use Logger2.e for the null-child error. The "url"/"type" keys and the "KeyboardUtilsWrapper" tag and message text stay unchanged. The FrameLayout cast and the getChildAt(0) null check stay as they are.

This is a rename, not a rewrite. I keep the null-child guard rather than dropping it, because fixAndroidBug5497 probably depends on that first child. The other screens need the same treatment: the chat, feedback and chat-game fragments also use l_2, s_2, r_2 and p_2, old logger imports, and UmengManager.report. A test should confirm that the page opened from the navigation helper receives "url" and "type" under those exact keys. It should also confirm that an empty content view logs the error and skips the keyboard fix.